The network calls in JinPinRemote, getPaperList and getPaperCategories, are chained through calls whose names are unclear, such as j, e and g, and through callback methods named a and b on a type h.c_2. Nobody reading the code can tell which thread the request runs on, where results are delivered, or which callback handles errors and which handles data. The same opaque pattern appears in the other remote sources and presenters. These calls should read as ordinary RxJava usage so that the threading and the error and success paths are clear and maintainable.

Right now each request chains j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(new h.c_2<...>()). The anonymous observer overrides onCompleted, a(Throwable) and b(model). From the bodies I can infer the roles. a prints the stack trace and calls view.hideLoading(), so it is the error path. b calls view.showJinPin or view.showJinPinItem, so it is the data path. The usual Retrofit plus Rx shape suggests that j and e are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. That inference needs a check against the library before I rely on it. The cause of the confusion is simply that these names carry no meaning.

I will replace the chain with subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.Observer<...>). The callbacks become onError and onNext, and the method bodies stay exactly the same. I use fully qualified names rather than adding imports, which keeps each call self-explanatory. I also keep this a behaviour-preserving rename: failure still only hides loading and delivers no list. onCompleted stays empty.

The same rewrite applies to the other callers of ApiServiceDelegate, including SimplePresenterImpl, AvatarRemoteSource, CoursePresenterImpl and the rest. I should also confirm that ApiServiceDelegate really returns rx.Observable, so that these operators exist. A test should pin down three things: success routes the model to showJinPin or showJinPinItem, an error calls only hideLoading, and delivery happens on the main thread. To run it off-device, the schedulers can be overridden with RxJava hooks.